The custom pull-to-refresh header starts its spinning icon animation when it is initialized and never stops it. The infinite rotation keeps running even after the header leaves the screen, for example when the hosting page is closed. That wastes work and keeps the view alive longer than it should. The spin should stop when the header is detached from the window and resume when it is attached again. While it is visible, it should still loop as before.

Right now onInitialized calls playAnim, which builds an ObjectAnimator on animationView's "rotation" from 0 to 360. The animator runs with a 1000 ms duration, infinite repeat and RESTART mode, and then starts. The animator is a local variable, so nothing holds a reference to it and nothing can ever cancel it. An infinitely repeating animator stays registered with the animation handler and holds onto its target view. So once the header is detached, the spin keeps ticking and the header can't be reclaimed. The cause is simply that the animator is not retained.

I'll keep the animator in a field and cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow, I'll restart it only if it isn't already started, so a normal first attach after initialization doesn't restart the spin. I'd rather tie this to the window lifecycle than to onStartAnimator or onFinish. The documented behaviour is that the icon spins continuously, not only during refresh, and I'm keeping that. onInitialized could run more than once, so playAnim should also cancel any previous animator before replacing it. Otherwise an orphaned animator would still run. A test should check that the animator is not running after detach, is running again after reattach, and that repeated initialization leaves only one live animator.